The widget host type that every widget's bindData receives still carries the awkward name MultiWidgetHost2. We want it renamed across all widgets, the in-your-cart items widget included, so the host contract reads clearly and the code builds consistently after the rename.

InYourCartItemsWidget overrides bindData(WidgetDetails, WidgetPageInfo, MultiWidgetHost2) and passes the host straight to InYourCartWidget's bindData. It then reads only the first data entry. The host type is being renamed to WidgetHost in the newmultiwidget.ui.widgets package. Once that happens, this override stops compiling. Its parent InYourCartWidget, which extends BaseWidget, has to take the new type in the same change, or the @Override no longer matches. So here I change the import and the parameter type together. I keep the parameter name multiWidgetViewHolder as it is, and I leave the method body unchanged. Nothing in the behaviour should differ.

The same signature edit has to happen in every widget that overrides bindData. That includes EmptyWidget, NestedRecyclerWidget, RatingWidget, VideoWidget, the Omu widgets and the announcement widgets. Some of those files also move the LayoutDetails import from layoutinfo to layout. Any callers that still name the old type probably need a look too. I could keep a deprecated alias instead, but a clean rename avoids two names for one contract. The compiler is the main check here. A bind test for the cart widget passing a WidgetHost mock should pass.